The toilet line chart method in the Stat_2 activity is hard to read because its names are leftovers from the feeding chart. The poo and pee inputs are called drawing_feed_breast and drawing_feed_formula, the pee entries are entries_feed, the computed y-axis top is called smallest_value while the pee maximum is biggest_value, and the second data set is set11. Anyone maintaining the chart has to translate these names every time. Please rename them so they describe poo, pee and the axis top, without changing how the chart looks or behaves.

setupLineChart_toilet hides the other chart containers and shows the toilet one. It then builds two series from string lists indexed the same way as drawing_date, fills Poo_sort_list and Pee_sort_list, sorts both in reverse order, and uses the larger of the two maxima plus 2 as the top of the left axis. The axis top also drives setLabelCount, so there is one label per whole number from 0. The method's own doc comment already says it draws poo and pee counts. The code doesn't: the parameters are drawing_feed_breast and drawing_feed_formula, and the second entry list is entries_feed.

The worst name is smallest_value. It starts as the poo maximum plus 2 and is replaced by the pee value when it is not strictly greater, so it ends up holding the larger of the two, the axis top. Calling that "smallest" and its rival "biggest" invites a wrong fix, such as someone flipping the comparison. set11 looks like a typo and says nothing about the data it holds. All of this probably came from copying the feed chart.

The fix is renaming only. The parameters become drawing_poo and drawing_pee, and entries_feed and number_feed become entries_pee and number_pee. smallest_value becomes axis_top, biggest_value becomes pee_top, and set11 becomes set2 to match set1. I could restructure the maximum logic while I'm in here, for example with Math.max, or stop sorting the arrays. I'll leave that alone so behaviour stays exactly the same and the change is easy to review. The comparison stays !(axis_top > pee_top), so on a tie the pee value is taken, which gives the same number either way.

The parameters are positional, so callers don't break. Still, the callers need a look to confirm they pass poo first and pee second. The rename makes that order a stated contract, and a caller that swapped them would now plainly be wrong. Other behaviour also needs confirming as unchanged. The "便便 (次)" and "Pee (times)" labels stay as they are, along with the pink_light colours, the cubic bezier mode and MyValueFormatter. Every use of set11 and smallest_value has to be renamed, including the LineData constructor and both leftAxis calls, or the code won't compile. The pre-existing behaviour needs no new handling. Float.parseFloat on non-numeric strings, and lists shorter than x_name, fail the same way they did before.

A test should pin down that output is identical. Given poo maximum 3 and pee maximum 5, the axis maximum should be 7 and the label count 8, which matches the example in the existing comment. With equal maxima the top should be that value plus 2. The second data set should hold the pee values in order and carry the pee label for both language settings.

Since this is a pure rename, a visual check of the toilet chart against the current build is probably the quickest confirmation, alongside compiling.